When the user presses Home while a screen has work running, such as saving profile data, that work is dropped and the screen is left stale on return. Presenters should survive a plain stop and restart, and be torn down only when the screen really goes away.

Right now onStop in AbstractFragment detaches the view. It then saves the presenter to PresenterStorage if the activity is changing configuration, and destroys it in every other case. A simple stop, as when the user goes Home, lands in that other case. So the presenter is destroyed while its save request is still running, and on onRestart the screen reattaches to a dead presenter. The fix is to destroy only when the activity is finishing or the fragment isRemoving(), and otherwise keep the same presenter on the instance for restart.

I'd rather not move destroy to onDestroy here, because the configuration-change branch already relies on onStop ordering. AbstractDialogFragment and AbstractActivity have the same else branch and need the same change; the activity checks only isFinishing(). A test should run pause, stop, restart and resume while a save is pending. It should then check that the result still arrives and that the screen finishes.